The note editor fragment is being moved onto the fragment_create_note binding class, but it refers to the editor's views by its own names (the content field, the top bar, the photo strip, several buttons), and that binding class offers none of them. As a result the fragment cannot reach its views. The binding should let the fragment keep its names while every one of them still points to the right view in the existing layout.

FragmentCreateNoteBinding holds one final field per view in the layout: root, tvHint, clQuote, clTools, etIdea, the two groups, ivBold, ivList, ivPic, ivTag, ivClose, ivCloseQuote, rvPic and tvQuote. They are filled from a constructor whose argument order is fixed by the inflater's lookups. NoteEditFragment already uses ivBold, ivList, clQuote and rvPic under those exact names. It also uses etContent for the editable text and for setMaxHeight, and topBar for the height cap. Neither of those names exists on the binding.

One way out is to rename every use inside the fragment. Instead I will add extra final fields that refer to views the constructor already receives: etContent and contentInput to etIdea, topBar to clTools, photoStrip to rvPic, plus btnProofread, btnDone, btnComplete and btnSave on tvHint, ivPic, ivCloseQuote and ivTag. The constructor signature stays the same, so CreateNoteBindingInflater and its lookup order need no change. No new ids are looked up, so no new failure points come in. Each alias is the same object as its source field, so a view that is missing or hidden behaves the same under both names. The button pairings are the least obvious part. I still need to check them against what the fragment does with each button before relying on them. I will also rewrite the class comment so it names the layout and the inflater.

A test should bind the layout and assert that the aliases are the same instances as their sources, for example etContent and etIdea, topBar and clTools, photoStrip and rvPic. It should also check that the editor's max height is the available height minus the top bar, and minus the quote row and the picture list when each is visible.